Logging calls across the app go through several different Logger imports, from packages such as com.dravono.apps.core.common, rn, app.logging and app.log, plus scattered obscure call forms. This makes it hard to tell where logs go and to change logging behaviour in one place. We want every module, including the web view fragment, to log through a single shared logger. The web view's binding holder type should also get a clearer name.

The web view fragment imports Logger from com.dravono.apps.core.common. Elsewhere in the project the same job is done by loggers in rn, app.logging and app.log, and by calls such as rn.a_2.a.d(...) whose meaning is unclear. I am moving every caller to the one logging.Logger. For this fragment the logging change is only the import. I am not touching the call sites here, so I need to check that its existing Logger calls match the method names on logging.Logger. Other callers use error and warn, and I am not sure the old d-style methods exist on it. The old core.common package now keeps a thin ErrorReporter that forwards to logging.Logger, so any code that still needs a common-layer entry point delegates rather than carrying its own copy.

In the same pass I am renaming WebViewHolder to WebViewLayoutBinding. The fragment's binding delegate field and the return type of inflateBinding change, as does the constructor call that wraps root, webView and swipeRefresh. WebViewDestroyer's function type and parameter must change with it. inflateBinding is open, so subclasses that override it will break and probably need the same rename. A compile of all modules is the main check. A test should confirm that the destroyer still calls webView.destroy() when the binding is released.